The data-binding classes for the common module's layouts (common_holder, common_activity_main, common_layout_dialog, dialog_upgrade and others) get their layout IDs from helper holders such as RLayout and Layouts, which live in other packages. These layouts belong to com.lorledor.common. The bindings should resolve them from that module's own resources, so the generated-style code matches the usual pattern and does not rely on separate ID mirrors.

CommonHolderBinding passes RLayout.common_holder, imported from app.core.common, in three places: both deprecated inflate overloads and the deprecated bind(view, component). Its sibling bindings do the same with RLayout or with app.base.common.Layouts. That splits layout lookup across two unrelated holder classes, even though the layouts are part of the com.lorledor.common module. If those holders ever drift from the actual resources, inflateInternal and bind would get the wrong ID. The likely failure is a binding-type mismatch at runtime, not a compile error.

The fix I'm choosing is to import com.lorledor.common.R and use R.layout.common_holder. I'm not adding entries to RLayout or Layouts, since the module's R class is the authoritative source. I make the same switch in every sibling binding so no class still reads from the old holders.

After that, I need to check whether any other code still uses RLayout or Layouts, and whether the module's resource namespace really is com.lorledor.common. The latter is probably true, given the viewmodel package. The method signatures, the null-parent inflate behaviour and the deprecation annotations stay the same.

A test should inflate each binding and confirm it returns the right subclass, and also confirm that bind on an inflated root view succeeds.